This adapter, PageContextTypeAdapter2, and its sibling type adapters are built against a scattered set of JSON packages (gson, json, jsonbind, Vf, Zf and others) instead of the standard Gson library. Their imports and constructors should use Gson's own types, so that every adapter compiles and registers against one real Gson API.

Today PageContextTypeAdapter2 extends a TypeAdapter from a `gson` package and reads and writes through `jsonstream`'s JsonReader, JsonToken and JsonWriter. Its constructor takes a `GsonContext`. It already uses com.google.gson.reflect.TypeToken, though, so it mixes two JSON stacks. The sibling adapters have the same problem under different package names (json, jsonbind, gsoncore, gsonstream, Vf, Zf). That is probably why they cannot share one Gson instance or factory. The fix is to point the imports at com.google.gson and com.google.gson.stream and to take a `Gson` in the constructor.

I change only imports and constructor parameter types, not the adapter logic. The constructor still builds requestContextAdapter from LazyPageContextTypeAdapter(gson).nullSafe(). This means LazyPageContextTypeAdapter probably needs the same switch to take a `Gson`, and it still needs a look. Any factory that calls these constructors must pass a Gson too. The other three adapters are fetched from the context by their type tokens, so I must check that `Gson.getAdapter` covers those calls. A test should round-trip a PageRequest, including a null request context, through a real Gson.